The color-ordering level presenter still uses the old level presenter contract, so it no longer matches the shared base that the other drag-to-sort levels are moving to. Its hooks, view accessors and throttle call use names that the reworked base and fragment no longer offer. I want it brought in line with the number-sorting levels. It should prepare its colors the same way, show its title and shuffled list the same way, hint the same way and report a correct order the same way. An accepted tap should give the click feedback (vibration and sound, as the player's settings allow) that the other levels give.

Today the presenter sets `levelMode = 1` in `init` and fills `colors` in `generateLevel` from `colorGenerator.getPairsForLevel(stage)`. It shows the round in `showLevel` through `levelView()`, `showInstruction`, `getColorAdapter()`, `isEditable` and `callBack.isDragEnabled`, and refreshes with `notifyItemsChanged`. It reports five rounds through `getVariant()`. `resetRound` and each accepted sequence call `onUserInteraction()` and `resetIdleTimer()`. The input gate is `ClickThrottle.canClickAfter(100L)` together with `isInputEnabled`, and a full match calls `onLevelCompleted()`. The sibling presenters are being moved onto one vocabulary: `prepareInBackground`, `onLevelPrepared`, `useHint`, `roundsCount`, `isReady`, `isFinished`, `onCorrectAnswer` and `ClickThrottle.canClick`. This class has to follow, or it stops compiling against the shared base.

I map each hook onto its counterpart rather than keep adapter shims. Shims would preserve two parallel APIs, and the other levels drop the old names outright. `generateLevel` becomes `prepareInBackground` and reads `level` instead of `stage`. `showSolution` becomes `useHint` and still posts `RunnableTask(24, this, colors)`, now on the fragment's `recyclerView` property. `showLevel` becomes `onLevelPrepared`, using `animateAskTitle`, `adapter.enabled` and `touchCallback?.enabled`. The safe call matters because the callback is nullable there. The refresh becomes `notifyDataSetChanged`. `getVariant` becomes `roundsCount`, which still returns 5. The explicit `levelMode = 1` goes, since the siblings drop their equivalent as well. `resetRound` and `onSequenceProgress` are no longer overrides. `resetRound` becomes a plain `initSession` that calls `observeCoins()` and `observeProfile()`, the same pair the siblings call. The names are unclear, but the doc describes the effect as the click feedback.

The checks in `onSequenceProgress` keep their order. An empty sequence returns first, then a finished level. After that come drops within 100 ms of the last accepted one and drops while not ready. A mismatch at any index still returns silently, so the player can keep rearranging. A sequence longer than `colors` would probably throw on indexing, which I leave as it is. `shuffleUntilDifferent` still guarantees the shown order isn't already solved. `ClickThrottle.reset()` still runs after the list is filled.

Tests should pin down several behaviours. The solved order calls `onCorrectAnswer` exactly once, and any mismatch calls nothing. A second sequence inside 100 ms is ignored. Sequences while `isReady` is false, or after `isFinished`, are ignored. `roundsCount()` is 5. The adapter receives an order that differs from `colors` in at least one position.